The share channel config parsing misbehaves under concurrency and on bad input. While the channel map is empty, repeated calls can start overlapping background parses that write to one shared static map at the same time. The XML resource parser is never closed after use. A malformed or unreadable config file can make the parse loop spin forever. Parsing should be serialized and the shared map safe to read while it is being filled. The resource should always be released, and a parse error should end parsing rather than hang it.

As things stand, channelConfigs is a plain static HashMap. The accessor's comment says that while the map is empty, each call schedules another background parse, so several parseConfig runs can write to the map while callers read it. HashMap is not built for that and can be corrupted. Guarding only the map would leave two full parses interleaving their puts, so I want both fixes: wrap the map with Collections.synchronizedMap so single reads and writes are consistent, and make parseConfig static synchronized so whole parses happen one at a time. The first-access scheduling itself can stay as it is. In parseXmlResource, the XmlResourceParser from getResources().getXml is handed straight to parseDocument and never closed. I'll hold it in a local and close it in a finally block, so it is released even if parseDocument throws.

parseDocument loops on the event type and calls parser.next(). If next() throws XmlPullParserException or IOException, the catch only prints the stack trace and eventType never changes. The loop then runs again on the same broken state and can spin forever. Returning from both catch blocks stops that, and any channels parsed before the error stay in the map. A test should feed a malformed XML and check that parsing finishes. Another should call parseConfig from several threads at once and check the map comes out consistent with no exceptions. Callers that iterate channelConfigs probably still need to synchronize on it by hand, which is worth checking.